While Firestore drives the order status page, the last tracking update can have been drawn against an older copy of the order. Today it is redrawn only in the "Prepare now" scheduled-text case. Other stale renderings stay on screen. Whenever the order refreshes, the page should show that update against the current order, as long as the status matches.

Today, after the order details are bound, the fragment replays `orderStatusViewModel.trackingEvent` through a fresh `OrderTrackingObserver` only under narrow conditions. `firestoreListenerActive` must be true, `order.advanceTime` must be 0, and `tvOrderEstimatedStatus` must still show `future_order_scheduled`. That check was written for one symptom: an order switched to "Prepare now" kept its old scheduled text. The cause is broader. Any tracking update rendered before the refreshed order arrived was drawn with the old order data, and matching on one visible string catches only one of the outcomes.

So I drop the `advanceTime` and text conditions and replay whenever Firestore is active. I keep `takeIf { it.orderStatus == order.status }` so an event from a different status is never applied to the new order. A null `trackingEvent` still does nothing. The replay probably runs on every bind now, so `OrderTrackingObserver.onChanged` still needs a look to confirm it is idempotent and has no side effects beyond drawing.

A test should cover two cases. First, a same-status event drawn before the order changes is redrawn afterward, including the "Prepare now" case. Second, an event whose status differs is not replayed.